The adapter that lists actionable effects in the video editor does not build. Its ListAdapter base needs a way to compare Effect items that the file does not provide, and the effect view callbacks are assigned through a setter call that probably no longer fits how the view exposes its callback. The adapter should build and update its list correctly when a new effect list is submitted.

ActionableEffectsAdapter extends ListAdapter<Effect, …>, and ListAdapter needs a DiffUtil.ItemCallback for its items. The file refers to DIFF_CALLBACK, probably in the superclass constructor, but never defines it, so I add a file-private one. I need to decide what makes two effects the same item. Effect seems to have no single id, and typeId alone would merge every effect of one kind. So I treat typeId, path and title together as identity. For contents I use plain equality, which only works well if Effect is a data class or otherwise overrides equals; I'll check that. One edge case: two effects whose typeId, path and title all match count as the same item, which seems acceptable. The file already imports ListAdapter, so the only new import is DiffUtil.

Both view holders call setCallback(actionCallback) on an ActionableEffectView. EditorOverlayView in this change exposes callback as a Kotlin var, and ActionableEffectView probably does too, so I switch both holders to property assignment. I'll confirm the view's API. A test should submit a list, then submit a changed list, and check that items matched by typeId, path and title are rebound and not re-created, and that the action callback still fires from both view types.